The CANCELLED and ERROR handlers in the service's broadcast receiver are hard to follow. Each one tests that the URI extra is non-null and non-empty twice: once before updating the cache item's status and again before releasing the pending download slot. The conditions are long, split across lines, and easy to get out of step when one of them is edited. I want each handler to validate the URI once and then make its two separate decisions clearly, with exactly the same behaviour as today for cancelled and failed downloads, including those started for an earlier cache file.

Right now each of the two branches, matched on the action strings ending in broadcast.CANCELLED and broadcast.ERROR, reads EXTRA_FROM_URI and then has two independent if statements. Both start with the same `uri != null && uri.length() > 0` guard. The first also requires `forCurrentCache || cache.contains(uri)` and sets the item's status, to CANCELLED or ERROR. In the ERROR case it also rebroadcasts, using broadcastErrorMessage when EXTRA_ERROR_MESSAGE is non-empty and broadcastError otherwise. The second requires `forCurrentCache || isPending(uri)` and calls removePendingDownload followed by onDownloadFinished. Nothing is broken. The duplicated guard is just noise, and someone changing one copy could easily miss the other.

My plan is to wrap each branch's body in a single outer URI check and leave the two inner conditions as they are. I considered folding everything into one combined condition, but that would not work. The status update and the slot release have different second clauses, and a download started for an earlier cache file has to release its slot even when the current cache does not contain the URI. So the two decisions must stay separate, and only the shared prefix moves out. I am keeping the explanatory comments. I am re-wrapping the longer one about releasing the slot exactly once and removePendingDownload ignoring absent keys so it fits the deeper indent.

Behaviour and order need to stay identical. For a null or empty URI, neither the status nor the pending set is touched, as before. When both inner conditions hold, setStatus still runs before isPending is evaluated and before removePendingDownload, so any interaction between the cache state and the pending bookkeeping is unchanged. onDownloadFinished still runs whenever removePendingDownload is called, never twice for one broadcast.

Nothing outside this method needs to change for this. Existing tests around the receiver, if there are any, should still pass untouched. They should cover an empty URI doing nothing, an ERROR for a URI that is pending but absent from the current cache releasing the slot without rebroadcasting, and an ERROR with and without a message choosing the right broadcast. Whether such tests exist still needs a look.